The account screen tests repeat the same steps in three places. Each one opens the change-password screen, fills in the old password, types the new password twice and taps OK. Two of them also repeat the same wait-and-assert block for being sent back to Login with the "Password changed. Please sign in again." message. Because of the copying, the tests are hard to read, and any change to the form or the expected message must be made several times. The tests should state their intent briefly, and their behaviour and assertions must stay exactly as they are.

Today `changedPasswordIsTheOneTheNextSignInNeeds`, `passwordChangeAnsweredAfterTheScreenIsLeftStillSignsOut` and `passwordChangeRefusesWrongOldBlankAndMismatchedPasswords` each cast the result of `open(main, R.id.nav_change_password)` to `PasswordChangeFragment`. Each then sets `etOldPassword`, puts "5678" into `etNewPassword` and `etConfirmPasswordTitle`, and clicks `actionOK`. The only difference between them is the old password: `PASSWORD` in two tests, "0000" in the third. The first two tests also share three lines. These wait until `peekNextStartedActivity()` is non-null, check `latestToast()` against the sign-out message, and check that the next started activity is `Login`.

I plan two private static helpers. The first opens the screen, fills the form with a given old password, taps OK and returns the fragment. The refusal test needs the fragment back because it keeps editing the same fields after the first toast. I keep the new password fixed at "5678" and do not add a parameter for it, since every caller uses that value. The second helper holds the wait and the two asserts. I leave the Bangla navigation test and the later sign-in checks alone. They are not duplicated, so pulling them out would only hide what they do.

The ordering in the "screen is left" test matters. There the navigation to settings comes after the click and before the wait, so the helpers must stay separate and must not be merged into one "change and expect Login" call. Splitting them lets that test put `open(main, R.id.nav_settings)` between the two calls. The wait has to stay ahead of the asserts. The click's answer arrives asynchronously, so checking the toast before the next activity is queued would read stale state. Also, `getNextStartedActivity()` consumes the intent while `peek` does not, so the helper must keep using peek in the wait and get in the assert.

No production code changes, and each test's assertions stay exactly the same. This is a pure restructuring. The check is that all three tests still pass, with the same toast text and the same `Login` class name. The feedback tests get the same kind of cleanup for the edit-first-review steps, so both test classes end up in the same style.